The now-playing screen, opened from the bottom bar while a channel's program plays, has no tests for its controls, program list, favourite or tool bar. We want such tests, so that regressions there are caught the way the home page's are. The new test class should get to that screen through the same home-page steps the main-activity tests already use.

RadioMainActivityTest already has private static helpers for driving the home page. onlineList finds the list in OnlineMainFragment. innerListOf looks for the NonScrollableListView or NonScrollableGridView row whose items include a given name. tapItem taps the CompleteData item with that name. The playback test has to do the same walk: open the 华语流行榜 channel, tap a program, then tap the bottom bar. Copying these helpers would let two versions drift apart, and moving them into RadioHost would be a bigger change than this needs. So I make the three methods package-private. Both test classes are probably in com.miui.radio.ui, so that is enough, and their behaviour does not change.

The rest of the work is elsewhere. RadioHost gains an open method, which starts the next activity the app asked for and is cleaned up in close. The new test class then checks the titles, the controls and the tool bar.